In the multi-item outbound list, sale counts get mixed up between rows when scrolling. Typing a quantity in one row can change the stored count of other rows, and scrolling back can overwrite counts. Clearing a quantity field leaves the old count in place, so the item still appears selected. Rows that are reused on screen can also show a sales-type icon that belongs to a different item. Each row's count and icon should reflect only that row's item, and an empty field should mean zero.

Each time a row is bound, the adapter adds a new anonymous TextWatcher to `holder.countEdit` and never removes the old ones. Recycled views therefore collect watchers that still refer to earlier positions and beans. When I restore the field from `saleCounts` with `setText`, every stale watcher fires. Each one writes into `saleCounts` and its old bean, so one row's value spreads to others.

My fix is to keep the current watcher on the ViewHolder as `countWatcher`. Before I restore the text, I remove the stored watcher. At the end of binding, I create the new watcher, store it, and attach it. Because the restoring `setText` runs while no watcher from this adapter is attached, binding can no longer write into anyone's count. I could instead suppress callbacks with a flag, but that leaves the pile of watchers in place. Keeping one watcher reference per holder removes the pile.

The over-inventory clamp still works. Its `setText` happens while the new watcher is attached, so the watcher runs again with the in-range value, as the comment describes. In `afterTextChanged`, an empty field currently returns without doing anything. I'll make it store 0 in `saleCounts` for `finalHolder.position` and call `bean.setSaleCountFlag(0)`, so clearing a field actually deselects the item. Separately, `salesTypeIcon` is only hidden inside the outer branch. I'll hide it when that outer condition fails too, so a recycled row doesn't keep another item's icon.

A test should scroll far enough for rows to be recycled. It should then check that entering or clearing a count changes only that row's `saleCounts` entry. It should also confirm that clearing gives 0 and that rows with no type show no icon.